The key-spec classes in the keyspec package (HashParamSpec, NamedHashSpec, PublicKeySpec, SeedKeySpec) depend on types and methods with unclear names: jb.b_2, jb.f_2, jb.g_2, and calls such as d().c() and s(...). This makes the size checks and key derivation hard to read and review. The wanted outcome is that these classes use the ordinary net.i2p.crypto.eddsa.math types (Curve, GroupElement, ScalarOps) and their named accessors. The constructors and getters should then show in their signatures what they take and return. The checks and derivation logic should stay the same.

HashParamSpec now keeps a seed source of type f_2, params of type b_2, a hash name, and size params of type g_2. Its constructor looks up the MessageDigest for hashName. It rejects the spec with "Hash output is not 2b-bit" when params.d().c() / 4 does not equal the digest length. The comments already say c() is the bit size b and that 256 needs a 64-byte digest. That matches getField().getb() on an EdDSA Curve, and b_2 fills the Curve role. By how they are used, f_2 is a GroupElement: it is built from the curve plus encoded bytes, and its s(...) produces the public key from the clamped digest. g_2 is the ScalarOps. I am mapping each one to its library type instead of adding wrapper types or aliases. The library types already carry clear method names.

This is a type and naming change only. The arithmetic has to stay exactly the same. The check is still getb() / 4 against the digest length, with the same exception message. The fields are assigned the same way. equals and hashCode still use hashName, params and seedSource, and sizeParams is still ignored. I will update the comment in the constructor to refer to getb() so it matches the code.

The public signatures change: the constructor and getSeedSource, getParams and getSizeParams. Every caller therefore needs updating. In NamedHashSpec, that means the constructor parameters. In PublicKeySpec, it means the field types, the length check against getb() / 8, and new GroupElement(...). In SeedKeySpec, it means the seed-length check, the bitLength lookup, and scalarMultiply in place of s. The other call sites in the project still need a look.

Tests should pin down several behaviours. A SHA-512 spec over a 256-bit curve must construct cleanly. A mismatched digest must throw IllegalArgumentException. Public-key and seed lengths that differ from getb() / 8 must be rejected. For a known seed, the derived public key must match a known value.